NfcPlaceHintPresenter is built with its image loader and app manager swapped: each setter is handed the other provider's object. The presenter should receive the image loader from the image loader provider and the app manager from the app manager provider, so image loading and app management work as intended.

In the building method of NfcPlaceHintPresenterFactory, after the model and view go into the constructor and the error handler and application are injected, injectImageLoader is called with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). The presenter therefore ends up with the wrong object in each field. I want each member injector to take its matching provider: injectAppManager gets appManagerProvider.get() and injectImageLoader gets imageLoaderProvider.get().

I only reorder and re-pair the two calls; the constructor, the error handler and application injection stay as they are. Each provider's get() is still called exactly once per instance, so the existing comment holds. I should also check that the declared types of appManagerProvider and imageLoaderProvider in this factory match their names. Sibling factories such as ScanPresenterFactory and GuidePresenterFactory had those two names swapped against their types, so this one probably needs the same look. A test should build the presenter from distinct stub providers and assert each field holds the object from the matching provider.